Two SQL resources stay open in the global procedures. The connection test runs a query named REQTEST and never releases it. The synchronisation procedure connects without disconnecting and then never disconnects once its header and line queries are done, so the server connection stays open after every sync.

The error messages for failed SQL queries are also unreliable. They read the HFSQL error info when the failure comes from the SQL web-service layer, so the detail is often missing or wrong. The generic header-query message also runs the label straight into the query text. Users and support need accurate, readable messages, and resources should be released after each operation.

In fWD_connexionServer, when the test query is requested, the code runs REQTEST and writes an error into pWD_Er if it fails. The REQTEST result is never freed. I plan to call sqlFerme("REQTEST") at the end of that test block, after both the success and failure branches, so it runs whatever the outcome. The comment there already says disconnection is handled separately, and I leave that part alone.

The sync procedure calls fWD_connexionServer with both flags false, on purpose, so that REQ_ET and REQ_LG share one live connection. It closes REQ_LG after each header and REQ_ET at the end, but it never calls sqlDeconnecte. I want to disconnect once the REQ_ET work is finished, still inside the try. Moving the disconnect into the finally block looks tempting, but I'm not sure disconnecting when the connection itself failed is harmless, so I stay conservative and keep it in the main flow. I update the comment on the connect call to say the connection is closed once the queries finish.

Both error paths use WDAPIHF.hErreurInfo(), which reports HFSQL errors and not SQL ones. The REQ_LG branch already shows WDAPISQL.MesErreur in its info dialog, so I use MesErreur in pWD_Er as well, for both REQ_LG and the header query. The REQ_LG label names Mobile_Lignes_Commandes, so I shorten it to Mobile_Lignes. The header message needs a space after "requête" and a " : " separator before the error text.

To check the change, I run a sync and confirm the server connection is closed afterwards. I run a connection test, both passing and failing, and confirm REQTEST no longer lingers. I force a failing query and confirm the message contains the SQL error text, properly spaced. I also need to check that any caller relying on the sync leaving the connection open is adjusted.